The charge indicator dots are built in code as tiny generated 8×8 bitmaps in hard-coded green and yellow, and they are created as soon as the class loads. This bypasses the renderer's normal asset path. Artists cannot restyle the ready and charging markers, and the images exist before the engine is set up. The indicators should use proper drawable assets and load with the other game assets.

Today ChargeIndicator fills its static final readyImage and chargingImage fields from a dot helper. That helper paints a filled disc into a 64-element pixel array, using a radius-squared test against 12 around the point (3.5, 3.5). It then wraps the array with Bitmap.createBitmap and passes it into a GameImage. Because this runs in the static initializer, the first mention of ChargeIndicator anywhere, including in a Robolectric test, builds Android bitmaps outside the renderer. The colours are also fixed as literals. I want the two images to be sprites that GameEngine's renderer loads, the same way the other registries load their art.

I'll drop the generator and the android.graphics imports. The fields become non-final statics, filled by a public loadAssets that calls renderer.loadSprite with two new drawables, charge_ready and charge_charging. That means adding those drawable resources, and GameObject.initializeRegistries has to call ChargeIndicator.loadAssets next to Effects.loadAssets. I prefer this to keeping a lazy in-code generator, because it keeps asset loading in one place and lets the art change without touching code. The edge case is ordering. Until loadAssets runs, both images are null, so any drawing code that reads them before initializeRegistries would fail. The other places that read these fields probably still need a check. A test should confirm that after registries are initialized, both images are non-null and distinct.